The overlay's text colour is stored and passed around as three ints named color1, color2 and color3, both in the service and in the view constructor. Nothing in the names says which channel is which, so anyone reading or changing the colour code has to trace it to the setARGB call to work out the order. Give these values names that say what they mean. Behaviour and saved settings must stay exactly as they are.

GreenService keeps three int fields, color1, color2 and color3. It loads them from the settings keys "color1", "color2" and "color3", with a default of 0, and passes them in that order to the HUDView constructor. The view is built in two places, once in the initial setup and once when it is rebuilt after reading the display width and height. HUDView's constructor also takes parameters named color1, color2 and color3 and passes them straight to mLoadPaint.setARGB after alpha. That fixes their meaning as red, green and blue. I'll rename the fields and constructor parameters to red, green and blue in both classes so the names match the channels.

I'm keeping the preference keys "color1", "color2" and "color3" as they are. Renaming them would silently reset every user's saved colour to 0, so the rename stays inside the code. The settings screen that writes those keys probably uses the same names and needs no change, but I should check it. The argument order matters most: red, green and blue must still reach setARGB as the second, third and fourth arguments, and both HUDView constructions must be updated. No test exists for this, but a check could set the three keys to distinct values and assert that the paint's colour comes out with them in the same channels as before.